Landlord contract details do not line up with what the backend returns. The contract id arrives as a number, and the sign status arrives as a string. The detail entity needs field types that match the payload so that parsing works and callers get correct values.

LandlordLeaseDetailEntity declares contractId as a String and signStatus as an int. Its getters and setters use the same types. The backend payload is the other way round: the id is numeric and the sign status is a string. Binding to the current types is therefore fragile, and a non-numeric signStatus would probably fail to parse as an int. The list entity LandlordLeaseEntity has the same mismatch, so I am fixing both so that list and detail agree. Several other entities get similar type corrections at the same time.

I am changing the field types rather than adding conversion at the call sites, because the entity is meant to mirror the JSON. Any code that compares signStatus with int constants, passes contractId to something expecting a String, or builds intents from it needs a look and probably an update. Because the entity is Serializable, objects serialized under the old shape will not read back. A parsing test should load a sample detail payload and check that contractId is an int and signStatus is a String.